The settings screen state still depends on the dedicated sound observer interfaces for volume, vibration, voice and sound stream. The sound settings are moving to the shared setting-store abstractions in `app.sound`, so the state and its factory no longer line up with what the sound module provides. The language supplier also no longer declares its element type. The shimmer flag flow can emit null. The settings list should keep showing the same sound, language and assigned-order items as today, built only from the current sound abstractions and correctly typed values, without crashing or breaking the combined list.

Today `SettingsState` takes four sound dependencies typed as `SoundVolumeObserver`, `VibrationObserver`, `VoiceObserver` and `SoundStreamObserver`. Each exposes an `observe()` whose flow feeds a wrapper: `FloatMappedFlow`, `BooleanMappedFlow`, `VoiceBooleanFlow` and `OrderListFlow`. The sound module now expresses these settings through store types. Volume becomes a `FloatSettingStore` with `observeVolume()`. Vibration becomes a `BooleanSettingStore` with `observeEnabled()`. Voice becomes `app.sound.FlagStore` with `observeFlag()`. The sound stream becomes a `CachedValueStore` with `load()`. My plan is to switch the constructor parameter types and the four call sites, and leave the wrapper flows as they are. The items they build, and their place in the list, stay the same.

I could wrap the new stores in adapters that keep the old observer shape. That would only carry the old interfaces forward for this one consumer, so I prefer to take the stores directly. There is one naming problem. `observeKeepScreenOn` is already typed as a `FlagStore` imported from another package. The voice store has the same simple name, so I write `app.sound.FlagStore` fully qualified for `observeVoice` and leave the existing import alone. Renaming either import would touch unrelated code.

`observeCurrentLanguage` is now a raw `FlowSupplier`, so `invoke()` no longer promises a flow of a specific type. `ModeSelectionFlow` needs language values, so I narrow the flow with `filterIsInstance<Language>()`. I will also check that `Language` resolves where this class is declared. An unchecked cast would be the alternative, but it fails late and far from the cause. Filtering keeps the types honest. The cost is that an element of any other type is silently dropped instead of surfacing as an error. That seems acceptable for a display-only settings row, but I need to confirm what the supplier actually emits. If it emits something like a language code string, the filter would drop every value and the language item would never appear.

The assigned-order shimmer flag from `FlagFlowBuilder.observeFlag()` can carry null, and `AlertFlow` expects a non-null boolean. `filterNotNull()` gives `AlertFlow` only known values, which matches what `GroupFlowProvider` does with its memory cache. The edge case is a flow that only ever yields null. Then `AlertFlow` emits nothing. If the combined settings list waits for every source before producing output, which is probably how it works, the whole list would stall. I need to check that the flag source eventually emits a real value, or that the combine step tolerates a silent source.

The factory has to follow. `SettingsViewModelProvider.createViewModel` takes the same four sound parameters with the old observer types. I will change its signature and imports to the store types, and fetch the providers' values with matching casts where it resolves each dependency. Any dagger bindings that still provide the old observer interfaces for this graph also need to be updated or removed. I will search for remaining uses of the four observer types before deleting anything.

Tests should pin down a few behaviours. Each sound store's flow should reach its marker unchanged: a given volume float, vibration boolean, voice flag and stream value should produce the same items as before. A language supplier that emits a non-`Language` element should simply not affect the mode selection item. A null from the shimmer flag should be skipped, and the following non-null value should produce the alert item. The combined list should keep its category and item order once all sources have emitted.